In the refresh broadcast receiver, the value read from the "position" extra sits in a local named tag, which hints at a view tag rather than a list row. It should carry a name that says it is an adapter position. Then the refresh logic reads clearly, and it matches the neighbouring click handling that feeds the same selection call. Behaviour must not change.

Today onReceive reads the "position" extra with a default of -1 into a local called tag. If the article adapter exists, -1 makes both articleAdapter and channelAdapter redraw through notifyDataSetChanged. Any other value goes to articleAdapter.setSelectedPosition. The name tag is misleading in code that also deals with view tags elsewhere, such as the holder that the item click listener gets through getTag. I rename the local to position so it matches the extra key and the parameter meaning of setSelectedPosition. I am not adding a named constant for -1, because the comment already explains the sentinel and this should stay a pure rename.

Nothing about control flow changes. The null check on articleAdapter, the -1 comparison and both branches stay as they are. The same cleanup goes into the item click listener, which has a local called id2, and into the startup task's animation, which has one called aa. Since no behaviour moves, no new test is needed. A check that a -1 broadcast redraws both lists and that any other value selects that row should still pass.